The firewall UI facade's public operations are meant to run inside around advice, such as audit logging for exports, enabling the firewall and saving configuration. Once that advice proceeds it needs a static entry per advised call that takes the facade and the call's arguments and runs the real work. The facade has no such entries today, so the advice has nothing to hand control back to. Every advised operation, including each overload and each join point advised twice, should have one, so behaviour stays the same whether or not the advice is in place.

The facade already moves the work of most operations into static helpers that take the facade as their first argument. One example is isRdshSectionConfiguredBody, which just calls uiFacade.service.isRdshSectionConfigured(). Other helpers follow the same pattern: getRuleBody, exportFirewallDraftBody, mergeConfigurationBody and so on. What is missing is the layer an around advice's closure calls into. That is one static method per advised join point, with a fixed index, the target as a parameter named ajc$this, then the original arguments, and the JoinPoint where the advice uses it. The naming style is unclear, but it has to match what the closures expect, so I keep it exactly: the operation name, then _aroundBody, then an even index running from 0 to 84.

Each entry should do as little as possible. Wherever a Body helper already exists, the entry calls it with the arguments in the same order and returns its result. For void operations like deleteFirewallDraft, importFirewallDraft and recordAuditLogForExportFirewallConfiguration, it only calls the helper. I could copy the logic into the entries or have the advice call the Body helpers itself. But copying would split each operation's logic in two, and the closures need a uniform static signature per join point that the Body helpers don't provide. Thin forwarders keep the real logic in one place.

A few operations have no Body helper. These are saveFirewallConfiguration in both overloads and saveFirewallDraft with the updateConfig flag. For those the entry calls the instance method on ajc$this. I'm not sure that is sound, because if the instance method is itself the advised join point, going back through it may re-enter the advice. That needs a look before I rely on it, and a test should pin down that a single save runs the service save exactly once.

Overloads and repeats need care. There are two saveFirewallDraft entries: index 34 takes just the draft, and index 36 takes the draft plus the flag. saveFirewallConfiguration at index 0 takes the UI DTO, the generation number and the context id, while indices 80 and 82 take the context id and the REST DTO. exportFirewallDraft appears at both 48 and 50 with identical bodies, and saveFirewallConfiguration at 80 and 82. Those are probably two advised call sites for the same method, and each needs its own index. Only the entries whose advice reads the join point take a JoinPoint parameter: both exportFirewallDraft entries, exportFirewallConfiguration, enableFirewall and the two context-id saveFirewallConfiguration entries. The rest must not take one, or the signatures won't line up. Returns stay as raw List where the facade's own helpers return lists, consistent with the style elsewhere.

The file needs an import of org.aspectj.lang.JoinPoint. The protobuf converter gets the same kind of entries for collectIpListForNode and collectMacListForNode, so the approach is consistent across the package. The advice and aspect declarations that reference these indices live elsewhere, and I still need to confirm that the indices and parameter lists I use match theirs one for one.

Tests should call each entry with a stub facade and check that it returns exactly what the corresponding Body helper or instance method returns. They should also check that multi-argument calls keep their order: startTime before endTime in getFlowStatsForRule, filterObject before skipUniversalSections in getSectionsWithRuleCount, and contextId, sectionId, layerType, filterObject in getSectionWithRules. For the void entries, a test should show that the underlying side effect happens once. For the JoinPoint-taking entries, a test should show that passing null still works, since the body ignores it.